Every lazily loaded association getter in our entities, such as NfeInutilizacao, Nfe, NfeCartaCorrecao, NfeTransmissao, NfeCancelamento and ConciliacaoCartao, has to cast the result of LazyFetch.fetch back to the field's own type. The casts are noise, easy to get wrong when copying a getter, and the compiler gives no help. Getters should read cleanly without casts and behave exactly as they do now.

Each association getter, for example getUsuario, getUnidadeNegocio, getNfe and getArquivoXML here, calls LazyFetch.fetch with the entity, a property constant and the current field value. It casts the result to the field's type and writes it back to the field before returning it. The cast is only needed because fetch does not carry the type of its third argument through to its return value. Putting a type parameter on fetch, bound to that third argument, lets the compiler infer the return type from the field. I prefer that over keeping the casts or adding per-type wrappers, because a single signature change fixes every call site at once. The unchecked cast then lives in one place inside LazyFetch. That signature change still needs to be made and checked first. Every getter in the entity classes then drops its cast, not just the ones in this class.

Behaviour should not change. The write-back to the field stays, so later reads and the setters still see the fetched object. Null fields, such as the optional Pessoa or Transportadora on Nfe, still infer correctly from the declared field type, and null passes through unchanged. If fetch ever returned an object of the wrong class, the failure would still be a ClassCastException at the assignment, as before. A test should confirm that a getter returns the fetched instance with the right type and stores it in the field, and that a null association stays null.